The three extension functions that bind a view to a lookup key each hold the view through a weak reference, but under a different terse name in each one: `tv` for text, `et` for hints, `iv` for images. Readers have to work out each time what the short name means. The weak-view holder should have one descriptive name in all three, with no change in behaviour.

In `setTextKey`, `setHintKey` and `setSrcKey`, each function wraps `this` in a `WeakReference` and builds a callback object. The callback dereferences the reference, returns early if the view has been collected, and writes only when it is still the latest callback registered for that view in its map. The logic matches across the three, but the holder's name does not: `tv`, `et` and `iv`. Those short names look like the views themselves, not references to them. That reads oddly next to the local `view` each callback pulls out of `get()`. In `setTextKey` the comment above the reference already describes it as a weak reference.

I'll rename all three holders to `weakView` and update the matching `get()` call inside each callback. Nothing else changes. The names are local to each function body, so no caller can see them and nothing outside these functions needs touching. I'll check that no other local in these functions is already called `weakView`. Since behaviour is unchanged, existing tests should pass as they are. Any test worth having here would pin down behaviour that already exists: a callback does nothing once its view is gone, and a stale callback does not overwrite a newer one.